The touch handling in GestureTransform.onTouchEvent decodes MotionEvent actions with raw numbers: a hex mask for the pointer index, 255 for the action, and case labels 0, 1, 2, 3, 5 and 6. A comment has to explain what each number means. This is hard to read and easy to get wrong when the gesture code is edited. The handler should say what it means directly, and its behaviour must stay exactly the same.

Right now onTouchEvent gets the pointer index by masking getAction() with '\uff00' and shifting right by 8. It gets the action by masking with 255. The switch then branches on 0 and 5 for down and pointer-down, 1 and 6 for up and pointer-up, 2 for move and 3 for cancel. A comment above the switch is the only thing that explains those numbers. I want the code to state this itself. Android already defines constants for all of these values: ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT, ACTION_MASK, and ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL. Using them makes the numeric part of the comment unnecessary. I keep only the note that the upper byte holds the pointer index for the pointer variants.

Another option is getActionMasked() and getActionIndex(). Those also read well, but they need a newer API level than the manual masking does, and I don't want the minimum SDK question to come into a readability cleanup. The constants are compile-time values equal to the old literals, so they still work as case labels. The branches, including the fall-through pairs, stay as they are. Nothing else in the method has to change. A test that sends down, pointer-down, move, pointer-up, up and cancel events, and checks touchMode and the trackMotion calls, should pass as before. One useful case is a pointer-down on a non-zero pointer index, to confirm actionIndex is decoded the same way.